The back-key handler for the video search dialog still uses the activity's old member names for the dialog and the interrupt flag, so it no longer lines up with the renamed activity. Pressing back while a scan runs must still close the dialog, mark the search as ended, and let a later scan start.

Today DialogBackKeyListener reads activity.queryDialog and sets activity.queryInterrupted. On back, it returns false when there is no dialog. If the dialog is showing, it logs, sets the flag, dismisses the dialog, calls onQueryDialogCancelled and consumes the key. The activity now names these members progressDialog and isSearchEnded, and ExternalVideoQueryTask and VideoSourceSwitchListener are moving to the same names. So this listener has to follow, or the dialog, the task and the switch listener stop sharing state. I keep the logic exactly as it is and only swap the references. onQueryDialogCancelled still sets progressDialog to null and records lastBackTime, which the switch listener's null check relies on.

The order stays the same: the flag is set before dismissing, and ExternalVideoQueryTask resets it when its scan ends. A test should check three cases. Back with no dialog returns false. Back with a showing dialog dismisses it, leaves isSearchEnded true, clears progressDialog and returns true. Other keys are not consumed.